Several tour commands reach their screens through route objects whose names don't match those screens. "ai" and "ai-conv" use a close action, "currencies" uses a reset action, and "import-values" uses a retry action. The routes should carry names that say which screen they open, so the command table reads correctly and can be maintained safely.

In TourCommandHandler, the switch over command names builds a destination for each command. Most cases already use descriptive routes like FormRoute, TariffRoute and ExportValuesRoute. Four cases still use misleading names. "ai" and "ai-conv" build a CloseAction, with null in the first and a fixed conversation id string in the second. "currencies" uses ResetAction.INSTANCE, and "import-values" builds RetryAction(null). Those names suggest control flow rather than the AI chat, currencies and import-values screens they actually open. That makes the table easy to misread and risky to edit.

I'm renaming them to AiChatRoute, CurrenciesAction and ImportValuesRoute, keeping the same arguments and the singleton form. Navigation behaviour should stay the same. The id string passed for "ai-conv" and the null passed for "ai" stay exactly as they are. The same types are used in StateTask, NavigationDrawerKt and ServiceTiles, so those need the same rename, and any other users probably do too. A test should check that each of these commands still resolves to a destination equal to the matching route, including the conversation id for "ai-conv".